The locale sync worker ends its job by completing with a generic result holder. Callers and tests that check the outcome should instead see the worker's success type. This matters because the work layer reads that value to decide the job succeeded.

Right now SyncApplicationLocalesWorker builds a ResultHolder and passes it to ResultFunction. That function ends the chain through FutureTransforming.transformAsync on DirectExecutor, and the job's future completes with the holder. Either branch, the real call or ImmediateFutures.NULL_FUTURE, runs that same transform. The trouble is that the holder is only a container for an outcome. The thing the job should report is a success value. So I construct a ResultSuccess there and keep the rest of the chain as it is.

ResultFunction's constructor is typed to take a ResultHolder, so I widen it, and its field, to Object. Making ResultSuccess a subclass of the holder would also work, but it would tie the two types together, so I avoid it. The class comment needs rewording to match.

The test should pin down two things. A normal run yields a ResultSuccess. A ServiceException still yields a ResultSuccess. Any other exception, such as an IllegalStateException, must still fail the work.